When a query result is exported to CSV in raw-value mode, a NULL in an INTEGER or DOUBLE column should come out as an empty field. Today it can show up as a number that was never in the data, probably a zero. Downstream tools then cannot tell a missing value from a real zero, which corrupts totals and averages. NULL numbers should be written as empty fields, and non-null numbers should be written as they are now.

The raw-value branch of CSVExport switches on the cell's ValueType. For INTEGER and DOUBLE it calls getIntValue or getDoubleValue, turns the result into a string, and quotes it, without checking whether the cell holds a value at all. A null numeric cell therefore probably gets the primitive default and is written as a number. The row-building code has the same gap. When the column is NULL it skips the formatting but still calls setIntValue(tmpInt) and sets a display value, and the cell is never marked null. The row writer's non-displayValue path then uses the typed value. I want to fix this where the null is known rather than filter zeros at output, because a real zero must survive.

So in both the INTEGER and DOUBLE branches of row building I mark the cell with setNull(true) when the column is NULL. For DOUBLE, the calculator result still overwrites the text, as before. In the raw-value switch I break out early when getValue() is null, so the field stays empty. In the row writer I print an empty string when getValue() is null, before the type switch. The displayValue path already handles null. One thing to confirm is that setNull(true) makes getValue() return null even after setIntValue is called.

The test builds a view with nullif-derived INTEGER and DOUBLE columns. It then checks that a normal row keeps 10 and 100.5 and that the nulled row yields "香蕉,,".